The topic detail screen shows its initial loading indicator through a separate helper instead of the activity's own content-loading state, unlike the other community screens. It should use the activity's built-in loading so it is consistent with those screens and is cleared the same way.

Right now, in `startObserve`, TopicDetailActivity calls `LoadingDialogHelper.showLoading(this)` when `idType` is set, then calls `mViewModel.loadTopic(it)`. The other community screens are moving off the `net2` helpers (`LoadingHelper`, `LoadingDialogHelper`) and onto methods of `BaseVMActivity` itself, such as `showContentLoading`, `showEmptyView` and `showLoading`. This screen still goes through the helper, so its loading indicator runs through a different path from its siblings. On CommunityUserInfoActivity the initial indicator is cleared by `dismissContentLoading`, and I expect the same here.

The fix is small. I call `showContentLoading()` inside the same `idType?.let` block and drop the now-unused `LoadingDialogHelper` import. When `idType` is null, no loading is shown, as before. I still need to check how this activity clears its loading after `loadTopic` returns. If it dismisses through the old helper, that path has to move to the activity's dismiss method, or the indicator will stay up. A test should open the screen with an id, check that content loading appears, and check that it goes away once the topic loads or fails.